On the set-password screen in the sign-up flow, the "did not get the email" link loses its smoothing. Its span replaces the paint's flags with just the underline flag. That clears anti-aliasing, so the link draws jagged next to the rest of the sentence. The link should stay underlined and pink but keep the text's anti-aliasing, matching the policy links on the phone login screen. Tests should catch this for both screens so it does not come back.

The clickable span in SetPasswordActivity calls super.updateDrawState. It then sets the colour to #FA4169 and calls ds.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites every flag on the TextPaint, so ANTI_ALIAS_FLAG and any other flag already set are dropped. That is the cause. The fix is to OR the underline flag into ds.getFlags(). Calling setUnderlineText(true) would do the same, but OR-ing keeps the existing shape of the method. A plain setFlags(UNDERLINE) is exactly the bug, so it is not an option.

The test for the phone login screen already checks this. It takes the Spanned text of login_phone_code_tv_policy and builds a TextPaint with ANTI_ALIAS_FLAG. It runs the first ClickableSpan's updateDrawState on that paint and asserts the paint is still anti-aliased and now underlined. I need the same check for sign_up_btn_did_not_get_email on SetPasswordActivity. Rather than copy the four lines, I'll pull them into a private static helper that takes an Activity and a view id and returns the combined boolean. The phone login assertion then calls the helper, and the sign-up flow test asserts it right after reaching SetPasswordActivity, before typing the password.

The helper assumes the view is a TextView whose text is Spanned and holds at least one ClickableSpan. If not, it fails with a cast or index exception rather than a clean assertion. That is acceptable in a test, since it still flags a missing link. It only checks the first span, which is fine for both screens. The test pins down the two properties that matter, the underline and the preserved anti-aliasing. The colour is left unchecked.